The post-invocation utility leaks resources. In the table cleanup path, several prepared statements are created one after another and only the last one can be reached for cleanup. The file-reading helper leaves its Scanner open. The DO-migration check opens a reader and a writer on the doxml.properties file and never closes either. When an external command is started, its standard output is never read, so the child process can block once the pipe fills. All of these handles should be released, and started processes should not stall on unread output. This matters most on long-running servers and on Windows, where open handles lock files.

In deleteTables(), each table gets a TRUNCATE ... CASCADE, then a VACUUM, then a REINDEX TABLE. All three are assigned to the same stmt variable, so the first two statements are overwritten without being closed. Closing stmt right after each execute() fixes that. Wrapping each statement in try-with-resources would also work, but the existing per-table try/catch already reuses stmt, and the variable is probably closed somewhere after the loop. Closing after each step keeps the structure unchanged. If an execute() throws, the close for that statement is skipped. That is the same exposure the code has today, so it is no regression. I still need to check how stmt is handled after the catch.

The helper that builds a string from sc.nextLine() returns without closing the Scanner. Calling sc.close() before the return closes the underlying stream too, which is what I want. I need to confirm that no caller passes in a stream it expects to keep using afterward. The DO-migration check calls props.load(new FileReader(...)) and props.store(new FileWriter(...)) inline. Those handles leak, and store() flushes the FileWriter but leaves it open, which could keep the properties file locked. Try-with-resources fits well here because both calls sit inside an existing try with a broad catch, so any exception still lands there.

In the process-launch code, the error stream is closed right away, but stdout is never consumed. A chatty child can fill the pipe buffer and hang, and the code below appears to poll with timing based on System.currentTimeMillis(). Redirecting stdout with ProcessBuilder.Redirect.DISCARD removes the need for a reader thread. This requires Java 9 or later, so I need to confirm the build targets that. I also need to confirm nothing reads p.getInputStream() later, because with DISCARD that stream would be empty.

Tests should cover three things: the properties file is written completely and can be reopened (or deleted, on Windows) right after the check; a command that writes a lot of stdout finishes instead of hanging; and running the table cleanup across many tables does not build up open statements.